The verification and blocked-users screens still use the old helper names for showing message dialogs and for reading error messages out of failed responses. The shared utilities now expose a single dialog entry point and a single error-message reader. These screens need to call those names so the project builds again. What each screen shows to the user should stay exactly the same.

In this activity, `showError` reads the server message through `getRetrofitHelper().parseErrorMessage(responseBody)` and shows it with `DialogUtils.showMessageDialog`. If that text is empty, it falls back to the "phone number already used" string. The network `onFailure` callback shows a dialog titled `tw_error` with `t.getMessage()`, which may be null. The invalid-phone branch of the click handler shows its own string. These calls target the old names. The sibling screens have the same kind of stale calls: the Facebook and confirmation-code activities use `showMessageDialog`, and the blocked-users fragment uses `showAlert` and `getUser()`. The shared helpers probably now offer only `DialogUtils.showDialog` and `RetrofitHelper.getErrorMessage`.

I rename the calls in place and leave the argument lists alone: context, title, message and a null or finishing click listener. Wrapping the new names behind the old ones would leave two ways of doing the same thing, so I don't do that. Every screen has to move together, and that includes the odd `io.realm.bi` import in the Facebook activity, which should be the usual `Realm.getInstance`. I still need to check that `showDialog` handles a null message from the throwable the way the old helper did. Tests should confirm that an empty error body still shows the fallback text, and that a non-empty one shows the server's message.